The Java-side Compose call sites in the mini-app actions row (and similar icon and layout lambdas elsewhere) build dp sizes and size modifiers by calling Compose's internal unit constructor and the name-mangled modifier functions directly. This couples the code to Compose's compiled internals and is fragile to build against. Every call site should pass plain dp values through one consistent route, with identical rendering: 44 dp buttons and an 8 dp gap.

Right now the actions row sets `buttonSize` to 44 and wraps it in `androidx.compose.ui.unit.Dp.constructor_impl` before passing it to both `BotsGlassKt.BotCircleButton` calls. The spacer between them is built with `SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(8))`. `Dp` is an inline value class, so on the JVM the parameter is probably just a float, and the constructor call likely returns its argument unchanged. Calling that generated method from Java ties us to a compiler-generated name that is awkward to resolve and to keep stable. The same pattern, `IconKt.Icon_ww6aTOc` plus `SizeKt.size_3ABfNKs(..., Dp.constructor_impl(n))`, repeats across many icon lambdas. Some of those also reference an unclear `Modifier.Companion_2`.

My plan is to route the spacer modifier through the shared `ComposeJvmCalls` helper, which takes a plain float, the same way the icon lambdas now call `size_3ABfNKs` and `Icon_ww6aTOc` through it. For `BotCircleButton` I pass `buttonSize` straight through as the float the parameter already is, so no wrapper call is needed. I am not rewriting these as Kotlin composables, because the goal is to keep the call structure and masks identical. The `$composer` masks, 24624 with 32 or 40 for the buttons and 6 for the spacer, the `0L` default glow, and the `false` argument all stay the same. A check should confirm that both buttons still render at 44 dp with an 8 dp gap, that the first button keeps `glowColor`, and that the refresh button still falls back to its default colour.